The drawing view reaches into the application object through old accessors, getPhotoBitmap() for the source photo and getAppContext() for resources. The application class now exposes one instance accessor, and the drawing view should use it so the code still compiles and keeps working.

On its second measure pass, DrawView copies the current photo into drawBitmap. It gets that photo from PSApplication.getInstance().getPhotoBitmap(). It then reads R.dimen.photo_field_margin_height through PSApplication.getAppContext().getResources() to work out the fit scale. The application class now has a single static getInstance(), set first in onCreate, and the other views are moving to it in the same way. SvgImageView and CollageMiniatureRenderer stop calling l(), and FilterTest and FontListItemCustomView stop calling getAppContext(). The bitmap getter is now getBitmap(), and FilterTest uses it too. Adding back aliases for the old names would only leave two ways to do the same thing.

I'm only swapping names, so the measure logic stays the same: setup still runs once when measureCount == 2. The margin still comes from the same dimension and is multiplied by touchAreaDelta. I still need to confirm that getBitmap() returns the same photo that getPhotoBitmap() did, and that it is not null at measure time. A test should check that canvasWidth and canvasHeight match the size of the loaded photo.